The fragments still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Current Android tooling flags these as redundant noise. The view lookups should read cleanly without casts while behaving exactly the same, keeping the fragment code consistent and lint-clean.

In iniciaCamposView the comment fragment assigns mensagem, imagem, videoView, video, updateVideo, updateFoto and botaoIncluir, each through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them leaves the same runtime behaviour: a layout mismatch still fails with a ClassCastException at the assignment, as it does today. I'm removing the casts rather than suppressing the warning, because it's a small mechanical edit.

The same cleanup belongs in the other fragments: MeuPerfilFragment, DetalhePostFragment and MuralFragment. Where a result is only used to call View methods like setVisibility or setOnClickListener, no target type is needed at all. Once those casts go, imports such as ImageView, TextView, LinearLayout and ProgressBar probably become unused and should be removed. No test is needed beyond the build compiling and the screens inflating as before.